The XML data deserializer tracks its parsing position and sets dataset row types using bare integers: 0 through 5 for the parse state, and 0 through 3 for the row status of "insert", "update", "delete" and plain rows. Anyone reading it has to remember what each number means, and a wrong digit would go unnoticed. The serializers and the other deserializer are moving to the named DataSet and ColumnHeader constants for the same values. This parser should read the same way, with no change at all in what it produces for any input.

Right now the parser is a small state machine driven by an integer current index. startVariable sets it to 1. startDataSetRow sets 2, and startDataSetSavedRow sets 4. startDataSetCell moves 2 to 3 and 4 to 5, and leaves any other state alone, so a Col outside a Row or OrgRow gathers no text. characters only appends text when the index is 1, 3 or 5. endDataSetCell branches on 3 or 5 and then drops back to 2 or 4. endDataSetSavedRow returns to 2, and most of the end handlers reset to 0. endDataSetRow maps the row's type attribute to setRowType values 1, 2 and 3, and everything else, including a missing attribute, to 0.

Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's head. The serializers are switching to DataSet.ROW_TYPE_* and SAVE_TYPE_* names, and MiXmlDataDeserializer already resets its state with INDEX_UNDEFINED. So this class is the odd one out, and a typo such as 4 for 5 in the cell logic would compile and quietly misfile OrgRow values.

My plan is a purely mechanical rename. Each literal that stands for parse state gets a name matching its role: undefined, variable, data row, data cell, saved data row and saved data cell. Each row-type literal becomes the matching DataSet constant: normal, inserted, updated and deleted. I need to confirm where the index names live for this class. They are either inherited or have to be declared here, and each one must keep exactly its old value, because the comparisons rely on them. The same goes for the DataSet row-type values, which must stay 0 to 3 so the row types written and later read by the serializers don't shift. I'm not reworking the state machine into an enum. It is a larger change, and the index is also exposed through getCurrentIndex and setCurrentIndex, which subclasses may call with ints.

I'm deliberately leaving the data-type numbers in endDataSetCell as they are, such as o_type 13 and wire types 2 and 12. Those are type codes with their own meaning, and naming them is a separate job. The comment in endDataSetRow that spells out which row-type number each type attribute maps to can stay, since it still describes the behaviour.

I'm also tidying the empty catch blocks, giving the unused UnsupportedEncodingException and IOException parameters the plain name e. I need to check that none of those methods already has a local or parameter called e in scope, because Java rejects a catch parameter that shadows one. characters uses e as a parameter, but it has no try block, so it should be fine. The logging and the silent swallowing stay the same.

Since behaviour must not move, a round-trip test should pin it down. Parse a document with Parameters and a DataSet whose rows carry insert, update, delete and no type attribute, plus an OrgRow under an updated row. Then assert the row types, the current and saved cell values, and the variable values. Add a Col placed outside any Row to confirm its text is still ignored, and check that after each end handler the current index is back to the state it had before.